The custom response parser and the request code around it call the RxHttp library through cryptic short names such as c_2, f_2, rxhttp.x.f.a, a_4, q.X, g1, h1, I, J and K. These are unreadable and fragile. I want everything on the library's public, readable API with no change in behaviour, so the networking layer can be maintained and built against the real library.

Today ResponseParser extends rxhttp.x.f.a, carries the annotation f_2 with name "Response" and wrappers List and PageList, and overrides a(response). It converts the body through c_2.a with a parameterized type built by rxhttp.wrapper.entity.b.d.a from Response and the field a_4. When data is null and a_4 is String, it falls back to msg. The logic is right, but every name is unclear, and the call sites only use the generated short methods. I am keeping the logic exactly as it is. I only swap in the named API: Parser, AbstractParser, onParse, Converter.convert, ParameterizedTypeImpl.get and mType. The annotation keeps the same name and wrappers, so the generated methods should come out as asResponse, asResponseList and toParser.

The callers have to change along with it. RxHttp.get replaces q.X, add replaces g1 and h1, and await replaces d on suspend calls. The old K helper has no clear counterpart, so the ResourceApi paging calls pass an anonymous ResponseParser of PageList of ResourceFile to asParser instead. A test should check two things. A null data with a String type returns msg. A code other than 1 still throws.